The group edit screen's submit and load code carries needless indirection. A local list variable just points at the selected-member list under another name. The stored latitude and longitude are boxed and unboxed before the map marker is built. This makes the code harder to read, and similar clutter exists elsewhere in the app. The code should be simplified without changing behaviour: same validation messages, same request contents, same marker position.

In the save handler, `employeeList` is assigned from `employeeIdList` and used for the empty check, the `isExist` self check and `req.setEmployeeList`. The comment above it already admits it is an alias, not a copy, so anything `isExist` does to the list happens to `employeeIdList` anyway. Using `employeeIdList` directly in all three places therefore changes nothing, including any reordering the comment attributes to the sort inside `isExist`. I am not making a defensive copy here. That would change what gets sent in the request, and this is meant to be a behaviour-preserving cleanup. The add-group screen has the same alias pattern, so I'm removing it there too.

When the group loads, the marker's `LatLng` is built by wrapping `group.getLatitude()` and `group.getLongitude()` in `Double.valueOf(...).doubleValue()`. Passing the getters straight to the constructor is cleaner, but it only compiles if they return a `double` or `Double`, which is probably the case. If either returned a String, the old code was parsing it, so I need to check the getter types before relying on this. If they are boxed `Double`s, a null would fail on unboxing in both versions, so that edge case stays the same. Other small redundancies elsewhere in the app are getting the same treatment: two discarded initial allocations, an unused picker index, and a temporary variable before a return. A test should pin down that the toast order ("请选择组员", then "必须选中自己", then the time check) and the marker coordinates are unchanged.